Activities that set up native ads still cast the result of `AdLoaderBuilderFactory.create` to `AdLoaderBuilder`. The cast looks redundant and clutters otherwise simple setup code. It should go while ad loading keeps behaving exactly as it does now, so this setup reads cleanly.

In the saved-dialog activity, the native ad setup builds an `AdLoaderBuilderFactory` from the client API factory, the activity, the native ad unit id string and a new `AdapterCreator`. It then calls `create(this, false)` and casts the result to `AdLoaderBuilder` before assigning it. The cast is only redundant if `create` is declared to return `AdLoaderBuilder` or a subtype. I probably need to confirm that in the factory's signature before dropping it. If the declared type is wider, removing the cast won't compile. If it is right, the cast is just noise, and the code that follows is untouched: setting the listener, building, and wrapping in `AdLoader`.

The same cast appears in `MainActivity`, so it should go there too. That fits a broader tidy-up that also clears unused locals and needless boxing elsewhere. Nothing changes at runtime, because the cast never did any checking beyond what the static type already guarantees. A successful compile is the real check, and a test only needs to confirm that a native ad still binds into the placeholder.